The record classes share one base, but each one sets its type and length through a different call: record id, record type, data length, record length, size, capacity, payload size. One class also keeps its bytes in a separately named buffer. The wanted outcome is one consistent way for every record to declare its type, its length and its payload bytes, so the writers are easier to read and harder to get wrong.

Today SheetRecord sets its id with setRecordId(0x201) and its length with setDataLength(6). Other records use setRecordType, setRecordLength, setSize, setCapacity or setPayloadSize, and MessageEncoder writes into buffer where the others use data. Some of these names probably mean the same field under different names, and reading them one way while setting them another is how length mismatches creep in. I'll move every record onto one base, BiffRecord, with setType/setLength/getLength and a single data array. I prefer that to adding more aliases on the old base, because aliases would keep the confusion alive.

In SheetRecord the constructor becomes setType(0x201) and setLength(6), and writeTo writes getLength() as the header length. writeTo still writes this.getRecordId() for the id. I need to check that the new base still provides that getter and that it returns the value setType stored. The fixed payload of three unsigned shorts is unchanged. All the other subclasses move over at the same time. A test should check that SheetRecord writes type 0x201, length 6, then the row, column and flags in that order. A second test should check, for several records, that getLength matches the data array length.